The method in OvertimeDao that loads the overtime record for a date is hard to read. A local called p1 holds the value of the query's "p" column, which the code compares to 0 and 1 to label the date "今天" (today) or "昨天" (yesterday). Nothing about the name says that it is a count of days back. The hour and minute splits of ot_total_mins and leave_total_mins also carry (int) casts on what is already integer arithmetic. The code should read clearly, and its behaviour must stay exactly the same.

The method builds a query and reads one row into hourSelect. It splits ot_total_mins into ot_hours and ot_mins by dividing and taking the remainder by 60, and it does the same for leave_total_mins. It also reads the "p" column into a local named p1. Near the end, p1 equal to 0 sets date_remark to "今天" and p1 equal to 1 sets it to "昨天". So p1 is plainly the number of days between the record and now, but the name hides that, and a reader has to trace the comparisons to work it out. I'll rename it daysAgo. The column alias "p" stays as it is, because it comes from the SQL string built earlier in the method, and renaming it would mean editing the query for no gain.

The casts are noise. Both ot_total_mins and leave_total_mins are assigned from cursor.getInt, so they are very probably declared int. Integer division and modulo by the int literal 60 then already produce int, and the (int) wrapper does nothing. Before I drop the casts I'll confirm the field types on the hourSelect class. If either field were a float or long, removing the cast would change the result or stop compiling. I also need to check that ot_hours, ot_mins, leave_hours and leave_mins are int fields, because truncation toward zero is the current behaviour and must stay.

The same kind of tidying applies in SalaryDbManager. There, Float.parseFloat already returns a float, so a (float) cast in front of it adds nothing. That cast only applies to the parsed value, and the division by 60 still runs as float division, so the computed hours do not change. I won't widen the scope beyond removing these redundant casts and the one rename. The new_entity flag and the sqlLast fallback stay exactly as they are. I considered a named constant for 60, but the existing comment about minutes/60 already makes the meaning clear.

Nothing here changes observable output. A test should pin the behaviour anyway. For a row with ot_minute 90 the result should be ot_hours 1 and ot_mins 30. A row with 59 leave minutes should give 0 hours and 59 minutes. A "p" value of 0 should produce "今天", 1 should produce "昨天", and 2 or more should leave date_remark empty. On the salary side, a compassionate-leave deduction of 90 minutes at 20 yuan/hour should still total 30, matching the comment there.